The GPS search task uses two classes whose names, y_2 and h_2, say nothing about what they do. In the task the field is called uiListener, but it actually holds the app's favorites store. It gets refreshed with each new result list. The same store is used by the retained TaskFragment, the favorite-removal dialog and the favorites saver, where its members appear as d_3, c, e, d, e(...), h and l, with casts around them. Anyone reading the search-to-favorites flow has to guess at all of this. The ask is to give these classes and their members descriptive names without changing behaviour.

Today GpsSearchTask keeps a y_2 in a field named uiListener. After a search it calls callback.updateImages(result2), then uiListener.l(result2), then posts an h_2 of kind 2 carrying the result. onLocationChanged posts an h_2 of kind 1 carrying the location. Reading y_2, the "listener" is really the favorites store. Its l method copies fresh data into the stored favorites whose uid matches a result, and if anything changed it posts a FavoritesSaver. Its d_3 holds the stations, e holds the observers, and c is a main-looper Handler. h_2 is simply the Runnable that performs one step of the task on the main thread.

I'm renaming y_2 to FavoritesStore, with stations, observers and handler as fields and get, indexOf, addObserver and refreshFrom as methods. h_2 becomes GpsSearchStep. Both stay in the androidx.appcompat.widget package, so nothing beyond the renames needs to move. In the task, the field and the constructor parameter become favorites. The copy constructor carries t.favorites across, as it already did with uiListener. The task still has to call refreshFrom after updateImages and before posting the step. That order stays the same, and a null result2 still passes straight through, which refreshFrom's loop condition already tolerates.

Several call sites have to follow the rename. TaskFragment has the field type and the constructor call. FavoritesSaver has the field, the constructor, and its reads of stations and observers under the store's lock. FavoriteRemoveListener now reads the typed stations and handler fields, so its ArrayList and Handler casts and imports can go. Its bounds check under the lock stays. Other users of the old member names need a search, probably including whatever registers observers. A test should pin down two things. First, a search result whose uid matches a stored favorite updates that favorite and triggers a save. Second, kind 1 and kind 2 steps are still posted as before.